The loading view binding names its fields after layout IDs (loadingProgress, loadingText) and offers no accessor for its root view, unlike the names used by the screens that consume these bindings. Callers want role-based field names and a uniform way to get the root view, so code reads consistently across all view bindings.

Right now LoadingBinding keeps a ConstraintLayout rootView and two public fields, loadingProgress and loadingText. The constructor takes rootView, loadingLayout, loadingProgress, mainLayout and loadingText, and stores only the root, the progress bar and the text. The field names mirror view IDs rather than what the views do. There is also no getRoot method, so callers reach into rootView directly. The sibling bindings are moving to role-based names and a getRoot accessor, so this class should match them.

I'll rename the fields to progressBar and messageText and still assign them from the same constructor parameters, so the inflate and bind code keeps working without changes. I'll add a getRoot method that returns rootView, typed as ConstraintLayout. Renaming only the public fields, and not the IDs or the constructor parameters, keeps the change confined to the API that callers see. Every use of the old field names elsewhere in the project still needs a look and has to be updated. A test should inflate the binding and check that getRoot returns rootView and that progressBar and messageText are the expected views.